The multi-picture capture callback cannot be set up properly before a burst starts. No constructor ties it to the camera device, the picture-request map and the caller's multi-picture callback. Nothing stores the sequence id that the capture session returns, so anything waiting for that id never gets it. The callback should be fully usable from construction, and the id wait should release once the session reports the id. The single-picture callback needs the same fix.

Right now sequenceIdLatch in CamDeviceMultiPicCaptureCallback is declared but never initialized in anything I can point to. getSequenceId is documented to block on it for up to 5 s and return -1 on timeout or interrupt. With a null latch that wait probably fails, and if another latch existed with nothing counting it down, callers would always hit the -1 path. The fields TAG, mCamDeviceImpl, mCamCapability, mPictureRequestInfoMap and mMultiPictureCallback also have no assignment in this class. I plan to add a constructor that takes the CamDeviceImpl, the request-info map and the MultiPictureCallback, deriving TAG and capability from the device. I will also initialize the latch at its declaration as a one-count latch, so it exists before any capture callback fires.

A setSequenceId method stores mSequenceId and then counts down. The order matters, because the waiter should see the id once released. Initializing the latch at its declaration rather than lazily avoids a race where getSequenceId runs before the id is set. CamDevicePicCaptureCallback gets the same treatment. The call sites that run captures still need a look, to make sure they pass the session's returned id into setSequenceId. A test should show that getSequenceId returns the set value, and that it returns -1 after the timeout when the id is never set.